When the main screen is recreated, for example after a configuration change, its tab fragments pile up. The fragments the system restores stay in the content area, and fresh copies are added alongside them, so several tabs can be visible at once. After recreation, the screen should show only the selected tab, with no duplicates.

MainActivity keeps each tab's fragment in a field: myHomeFragment, myClassificationFragment, myInfoFragment, myShoppingFragment and myMoreFragment. setTabSelection creates a fragment only when its field is null and otherwise shows the existing one. After recreation the FragmentManager restores the old fragments, but the new activity's fields start out null. So setTabSelection(tabNum) adds new instances, and the restored ones stay attached, probably still visible. The fix is to fill the fields from the FragmentManager before setTabSelection runs, using findFragmentByTag. The tags "SY0", "FL0", "GRZX0" and "GWC0" are probably already used when those tabs are added, and that still needs a check. The more tab is added with no tag, so it can only be reached through its field. It needs a tag, "GD0", or it could never be found again.

I prefer tag lookup to skipping restore with a null savedInstanceState, because it keeps the restored state. It also relies on setTabSelection hiding every non-null fragment other than the chosen one, which I should confirm. The test should open the more tab, recreate the screen, and check two things: home ("SY0") is shown, and exactly one child of R.id.content is visible.